Business objects still declare and throw ValidationException from their validate() methods, while the shared welroren.secsignersigg package is moving to LengthLimitException for validation failures. MobDeviceShadow and its sibling objects need to report missing and over-long fields through LengthLimitException. Callers that catch validation errors should then see one exception type across all objects, with the same field names and error types as today.

In MobDeviceShadow, validate() first calls super.validate(), so every MobileDevice check runs before any shadow check. It then checks, in this order, mobileDeviceId, shadowActionType, shadowCreatedBy, shadowDateCreated and shadowOrgId. The first one that is null throws ValidationException with that field name and BoErrorType.REQUIRED. The other business objects follow the same pattern, and some of them, such as OcspType, OcspStatusType and LoginType, also raise TOO_LONG. I want to swap only the exception type. The import, the throws clause and each constructor call change, and the constructor keeps the same (this, field, BoErrorType) arguments. Field names, error types and the order of checks stay exactly as they are. The name LengthLimitException is an odd fit for REQUIRED failures, but I am not renaming or splitting anything here.

The tricky part is the override. If LengthLimitException is a checked exception, this override cannot declare it unless MobileDevice.validate() and BusinessObject.validate() declare something compatible. The super.validate() call also has to compile. So those base signatures probably move in the same step, and I still need to check them. Every catch site and test that names ValidationException needs a look too. A test should build a MobDeviceShadow that passes the device checks but has a null shadow field. It should assert that a LengthLimitException is thrown with that field name and REQUIRED, and that the order of checks is unchanged.